The player-scripting class reaches into the player's inventory, item stacks and block step sound through one-letter field names: the player's inventory is `k`, a stack's item id is `c`, its count is `a`, and a block's sound is `bZ`. Those fields are being given descriptive names across the project's core classes, and this file still uses the old ones, so it no longer builds against them. It should use the new names and behave exactly as before. The chat, inventory, placement and hunger calls that scripts depend on should return the same results as now.

Today every inventory method in `Player` goes through `player.k`, the player's `jl` inventory. It then indexes that object's `jm[]` array `a` and reads two fields off each stack: `c` as the item id and `a` as the count. The block-placement path plays a sound through `ud.m[id].bZ`, using its `c()`, `a()` and `b()`. Several places in the file use these names: `fillInventory`, `addToInventory`, `removeFromInventory`, the per-slot methods, `damageItem`, the getters, `getItemCount` and `isFuelInSlot`.

The need comes from the fields themselves being renamed. Sibling code is moving the same way. `InventoryFunctions` and `CraftingManager7x7` now read `itemID` and `stackSize` on `jm`. The new `Fuels` loader and `CustomShapedRecipe` are written against `itemID` from the start. `mod_elnoVik` already reads `player.inventory` and now uses `shiftedIndex` on `Item`. Once `k`, `c`, `a` and `bZ` are gone, this file stops compiling. So I need to switch to `player.inventory`, `itemstack.itemID`, `itemstack.stackSize` and `block.stepSound`.

I am doing a straight rename rather than something like private helpers that hide the field access. Adding helpers would just put a second layer of names over fields that now have readable names, and the surrounding files use the fields directly. The methods that keep one-letter names stay as they are: `h()` for damage, `i()` for max damage, `a(damage, player)`, the stack constructor `jm(id, count, damage)`, and `c()`/`a()`/`b()` on the sound. The inventory's own fields, the array `a` and the current slot `c`, also keep their names. This is a name-only change: no condition, bound or constant moves.

The edge cases are the existing ones, and I have to be careful not to disturb them. `addToInventory` still skips a matching stack only when `stackSize` equals exactly 64. `removeFromInventory` clears a slot when `stackSize - 1 == 0`. `removeFromInventorySlot` changes the stack in place and stores null when the count drops to zero or below. `addToInventorySlot` caps at 64 and drops the excess. In `damageItem`, the fallback branch decrements `stackSize` and nulls `player.inventory.a[slot]` at zero. The file-header comment mentions `player.k.a` and needs the new name too. The same header comment still refers to field `c` for the id and will need a look as well.

Any other file that reads `jm.c`, `jm.a`, `hk.k` or `ud.bZ` probably needs the same treatment, and I should search the project for leftovers. Care is needed there: `a` and `c` are also method names on many classes, so a blind text replace would be wrong. The step-sound rename on `ud` probably touches other block-related code too. `ElnoVikFunctions.isFuel` and `getItemStack` likely read stack fields as well, so they need a look.

The first thing a test should pin down is that the project compiles. Beyond that, the inventory helpers should behave identically. `addToInventory` with an amount that spills across stacks should fill to 64 and then move to the next slot. `removeFromInventory` should empty a slot at one item. `addToInventorySlot` should cap 60+10 at 64. `removeFromInventorySlot` should clear a slot when removing 15 from 10. `getItemStackSize` and `getItemId` should report the right values, or -1 for an empty slot. `getItemCount` should sum matching stacks across slots. Placing a block beside a face should still play its step sound.